The message listener and observer adapters are cluttered with casts that add nothing. Every read of a message's chat jid wraps `callInfo.key` in a `(MessageKey)` cast, the storage gallery casts the result of its lazy view model, and it upcasts the fragment just to reach `adapter`. This noise makes already dense filtering code harder to read and review, and hides which conversions actually matter. Please clean these spots up so the code reads plainly, with the typing expressing intent. Behaviour must stay exactly the same: the same messages are matched, skipped and refreshed.

The listener adapter dispatches on `kind` and filters incoming messages by chat jid. For calls it checks whether `callInfo.key.chatJid` is a `CallPeer`, skipping messages `CallPolicy.shouldIgnore` rejects. The gallery cases walk a batch with `CollectionUtils.nextMessage`, skip null jids, and compare against `galleryFragmentBase.chatJid` or `mediaGalleryFragment.currentJid`. In every one of these the key is cast to `MessageKey` before `.chatJid` is read. The companion observer adapter does the same in its reply checks and in the `PhoneUserJid` branch, and also casts `executor.getValue()` to `SerialExecutor`.

These casts look like leftovers from a time when the static types were looser than they are now. If `key` is declared as `MessageKey`, or as a type that exposes `chatJid`, the cast is dead weight. I still need to confirm the declared type of `key` on `CallInfo` and on whatever `nextMessage` returns. If either returns something wider, dropping the cast won't compile, and the compiler will tell me right away. The same applies to `viewModel` and `executor`. They are probably typed lazies whose `getValue()` already yields `StorageMediaViewModel` and `SerialExecutor`. Because of erasure, the assignment still carries the runtime check the explicit cast gave, so nothing changes at runtime.

The one spot that needs more than a compile check is `((MediaGalleryFragmentBase) storageUsageMediaGalleryFragment).adapter`. An upcast before a field read matters in Java if the subclass declares its own field named `adapter`, because fields are resolved statically and the upcast would pick the base class's field. Before removing it I'll check whether `StorageUsageMediaGalleryFragment` or any class between it and `MediaGalleryFragmentBase` shadows `adapter`. If none does, the two expressions read the same field. I'm keeping the `(MediaAdapter)` cast on that line. It narrows from whatever type the base field has, and it is probably still needed.

I considered going further, for example generifying `CallInfo` or changing field declarations so every access site benefits. That touches shared types and belongs in its own change. Here I only remove conversions the current types already make redundant, in this file and in the matching observer adapter, so the two stay consistent. I'm leaving the other casts alone, such as `(GalleryFragmentBase) this.target` and `(CallPeer) chatJid`. `target` is shared across kinds and really does need narrowing, and the `CallPeer` cast follows an `instanceof` check.

The edge cases are the behaviours the comments describe, and none of them should move. Null jids are skipped, not counted as matches. In the early-return media gallery loop only the first matching message triggers the callback. The other loop breaks on a match and falls through to the refresh, but returns if nothing matches. Reading the lazy view model may create it. All of that lives in the control flow, which I'm not touching. The only theoretical difference is a `ClassCastException` that could no longer fire, and with the static types in place it could never have fired anyway.

Tests should pin the filtering rather than the syntax. A call message whose chat jid is a `CallPeer` is delivered and one with another jid type is not. Ignored calls are dropped. A gallery batch with a null-jid message followed by a matching one still triggers exactly one notification. A batch with no match leaves the media gallery unrefreshed. On the observer side, a `PhoneUserJid` message is queued on the executor, not run inline. If those tests already exist, they should pass unchanged.